In the filter adapters, some loop and collection variables have names that do not say what they hold. The price-range adapter uses a bare `i` for each price range. The color adapter's `getSelected` builds a list of color values but names it `ids`. These should be renamed so the code reads clearly, with no change in behaviour.

FilterPriceRangeListAdapter walks `_items` in two places with a loop variable named `i`. The first finds the range whose `isSelected` is set and stops at the first one. The second clears every range's `isSelected` before ticking the new item. The name `i` suggests an integer index, not a PriceRangeDTO, so I'm renaming it to `range`. In FilterColorListAdapter, `getSelected` collects `m.Color` strings into a list called `ids`, although they are colours, not identifiers. I'm renaming that to `colors`.

This is purely a rename. The loop bounds, the `break` on the first selected range, the `_allItem` short-circuit and the return values all stay the same. The new names have to be used consistently inside each loop body, so no reference to the old name is left behind. A test should pin down current behaviour. The price adapter should still return the first selected range and leave exactly one range ticked after a new selection. For colours, `getSelected` should return an empty list while All is ticked, and otherwise the ticked Color values.